The add-driver screen no longer lines up with the shared account and network code. It still depends on a separate set of per-slot result handlers in the core "mine" presenter package. It calls the old plural image-upload endpoint and builds a fresh Glide image engine every time a picture is picked. Its result callback also uses a name the view contract no longer expects. The screen should work against the consolidated account presenter layer, the single image-upload call and the shared image loader. Picking ID front, ID back and driver card photos, and submitting a new driver, must behave exactly as before.

Today the activity opens PictureSelector for three slots: idCardFront, idCardReverse and inputDriverCard. Each slot passes `GlideImageLoader.createEngine()` as the image engine. In onActivityResult, each request code wraps the picked file in a multipart map and calls `uploadImages("100008", map)`. It then subscribes a slot-specific pair from `com.car.core.mvp.presenter.mine`: Front, Reverse or DriverCard upload success and error handlers. The add-driver submit subscribes `AddDriverSuccessHandler` and `AddDriverErrorHandler`. The view callback is `showMineStatusResult`. The same kind of move is happening across the app. The company-auth screen drops its own consumers and `PictureEngine` in favour of `CarOrder*` handlers in `app.account.presenter`, `uploadImage` and `GlideImageLoader.getInstance()`. Other screens switch to renamed API methods such as `deleteEnterprise`, `joinEnterprise` and `payOil`. This screen has to follow, or it stops compiling once the old names go.

The fix is a rewiring, not a behaviour change. I am swapping the imports and subscriptions to the `app.account.presenter` handler family that pairs with `AccountPresenter`. The add-driver submit gets `AccountUpdateHandler`/`AccountUpdateErrorHandler`. The front upload gets `AccountLoadHandler`/`AccountLoadErrorHandler`. The reverse upload gets `AccountSaveHandler`/`AccountSaveErrorHandler`. The driver card upload gets `AccountDeleteHandler`/`AccountDeleteErrorHandler`. All three uploads call `uploadImage`, all three pickers use `GlideImageLoader.getInstance()`, and the override becomes `showMineResult`.

I could keep the old handlers and just fix the endpoint name. But the rest of the codebase is standardising on handlers that live next to the presenter they serve, and keeping a second family alive only for this screen would undercut that. I could also collapse the three upload slots into one handler with a slot parameter. That would be a wider redesign than this step calls for.

The risk is in the mapping. The existing comment says each slot's handler pair decides which URL field and image view receive the result, so the slot must reach the right pair. The new names (Load, Save, Delete, Update) say nothing about front, reverse or driver card. From the names alone I cannot confirm which slot each one serves. I still need to read each `app.account.presenter` handler and confirm three things:
- the one on the front upload writes the front URL and front image view;
- the reverse and driver-card handlers do the same for their own slots;
- `AccountUpdateHandler` ends up calling `showMineResult`.

A crossed pair would compile cleanly and put a photo in the wrong box.

Other places need a check too. `MineActionView` probably needs the callback renamed to `showMineResult`, and any other implementers of that interface have to follow. The presenter side that invokes the callback must match. `GlideImageLoader.getInstance()` has to return something PictureSelector accepts as an image engine. `uploadImage` on the API interface should keep the same parameters: a code string and a map of `RequestBody`. The `presenter.view` casts to `MineActionView` and `bindUntilDestroy()` stay as they are.

A test should pick an image in each slot with a mocked API that returns a known URL. It should then assert that the URL and preview land in the matching slot and not the other two. It should also check the error path for each slot. For submit, a success response with status 200 should show the "添加成功成功！" toast and close with result code 2. The picker should also open correctly on repeated use with the shared loader instance.